When saving a work request in the edit dialog, closing a confirmation window instead of answering it counts as consent. The request then gets saved as OPEN, assigned to someone else's slate, or CLOSED for good. Only a clear Yes should let the save go ahead. No, or dismissing the prompt, should cancel it.

In EditOrderDialog2 the save path asks up to three confirmations through JOptionPane.showConfirmDialog with YES_NO_OPTION. One is for an unassigned request that will be OPEN, one for a target work slate that isn't the user's, and one for a status being CLOSED. Each one bails out only when the result equals NO_OPTION. Closing the dialog window returns CLOSED_OPTION, which is neither value, so it falls through and the save continues. For the CLOSED case that is especially bad, because the user can't edit the request afterwards. I'll flip each check to return false unless the answer is YES_OPTION. That treats every non-Yes answer as a cancel, and it is the only correct reading of a confirm prompt.

GroundsFrame's delete confirmations have the same flaw, and they get the same fix, including the second prompt that deleteEvent raises. The test helper press needs a way to close the option pane's window with WINDOW_CLOSING rather than click a button. The dialog test should then pick CLOSED, save, dismiss the prompt, and assert the stored status is still DISPATCHED. The frame test should check that dismissing either delete prompt leaves the row in place.